When the dashcam footage was recorded south of the equator or west of Greenwich, the map marker for the live clip lands in the wrong hemisphere. The GPS sentences carry S and W markers, but the app plots every position as north/east. Latitude and longitude should come out negative for south and west, so that routes outside the north-east quadrant show in the right place.

In Home, the code that reads the GPS sentences parses the latitude field from subData and turns degrees-and-minutes into decimal degrees. It does the same for longitude in subData[5]. Then it builds a LatLng from those values. It never looks at the hemisphere fields beside them, subData[4] for N/S and subData[6] for E/W. So every point comes out positive. The fix is to negate lat when subData[4] is "S" and lon when subData[6] is "W", after the conversion and before the point is added. That way points, latitude and whatever else reads those variables all see the signed value. Negating after the conversion means the degree/minute maths stays unchanged.

For the test, HomeLiveTest needs to rewrite the card's live clip, so I keep a reference to that file in a field. The new test swaps ",N," for ",S," and ",E," for ",W," in the clip bytes, plays it, and waits for one marker. It checks the latitude to within 1e-9 against -(48 + 7.038/60). It checks longitude loosely against -(11 + 31.5/60), probably because the clip's longitude minutes aren't exactly 31.5.